The SDK cannot tell the server which distribution channel an app build comes from, so installs from different channels are all reported the same way. Integrators want to pass an optional channel id on connect and have it sent as a URL parameter. Other SDK parts also want to know once the connect call has been answered.

Today the connect parameters carry the app code, the app secret key and then the device parameters. Nothing in them names a distribution channel. The parameter names all live as constants in QuMiConstants, so the channel key "channel_id" belongs there too, beside QM_APP_SEC_NAME. QuMiConnectCore will append it after the secret, Uri-encoded, only when a channel is given. Callers that use the old three-argument connect keep the exact same string they get now, with no empty channel_id field. A test should pin both cases: a channel with a space comes out encoded right after the secret, and a connect without a channel leaves "channel_id" out entirely.

I also need a way to know that the server has answered the connect call. I am putting a static connectflg in QuMiConstants, default false. The core sets it once a non-null response arrives, before the response is parsed. That makes it different from the core's own toreturn, which is set only when the answer is accepted, so the two must not be confused. Which callers read connectflg still needs a look.